The octagon board type re-implements everything the square board type already does: unit-square cell centres, board width and height, the step tables, and the four line directions including the diagonals. Any future fix to square geometry or line directions would have to be copied into this class by hand. Octagon boards should share the square board's geometry and directions, keeping only their own neighbour rule.

Today BoardTypeOctagon extends BoardType directly. It keeps private copies of ORTHOGONAL and ALL and a four-entry DIRECTIONS table that has both diagonals. It returns x + 0.5 and y + 0.5 as the cell centre and lenX and lenY as width and height. BoardTypeSquare already has the same step tables and a DIRECTIONS_DIAGONAL table with the same four entries. Going by its constructor, it probably switches between its two direction tables with a boolean. The only real octagon-specific behaviour is getNeighborSteps: with withSquares, odd-parity cells (x + y odd) get only orthogonal steps, and otherwise every cell gets all eight.

So I make the octagon a subclass of BoardTypeSquare and call super(lenX, lenY, true, mat) so that the diagonal directions stay on. I keep the getNeighborSteps override and delete the duplicated getDirections, getCenterX, getCenterY, getWidth and getHeight. For the override to compile, ORTHOGONAL and ALL in BoardTypeSquare have to become protected. BoardTypePentagon has the same duplication, so it gets the same treatment, with false so it keeps only the two orthogonal directions. I still need to check that BoardTypeSquare's getDirections really picks its table from that flag, and whether it has other overrides the octagon would now inherit. Tests should pin down that octagon boards still report four directions including {1, -1}, unchanged centres and dimensions, and parity-based neighbours when withSquares is set.